When approving or rejecting a promotion request fails to save, the selected request still shows the new approval status, even though nothing was persisted. On failure the request should go back to its previous approval status, so the screen matches what is actually stored.

Right now the presenter mutates the selected PromotionRequestBaseModel in place before the save. It calls setApproveStatus(status) and setIsNotify(true), then puts that same object into a one-element models list and sends it off. If the save's onFail fires, we only show an error message. The model in promotionRequestBaseModels keeps the unsaved status, so the list shows a state the backend rejected. A retry would also start from that wrong state.

The simplest fix is to capture the model's current approve status, as a final local so the callback can use it, just before overwriting it. In onFail I then restore it on models.get(0), which is the same object as the list entry. I could copy the model and only apply changes on success. That would touch more of the flow, though, and the comment only says the model is changed in place before the save starts. The isNotify flag is also set before the save, and I'm not restoring it here. Whether leaving it true after a failure matters still needs a look. I also need to check whether the view has to refresh to show the restored status. A test should make the save fail and assert that the selected model's approve status equals its original value, and that the error message is still shown.